Each time the cast context is initialized, a new single-thread executor is created, handed to the Cast framework and then never shut down. That thread stays alive after initialization finishes, whether it succeeds or fails. The executor should be released once initialization completes, so threads do not leak.

Right now initCastContext calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() created inline. Because no reference is kept, nothing can shut it down. After the success or failure callback runs, the executor's worker thread just sits there. If initCastContext runs more than once, for example as a retry after onCastInitFailure, each call leaves another idle thread behind.

The fix is to hold the executor in a local variable and call shutdown() at the start of both the success and the failure listener. I use shutdown rather than shutdownNow, so any task the framework has already queued still finishes and is not interrupted. I considered one shared long-lived executor, but initialization is a one-shot job, and a per-call executor with a clear end is simpler. A test should check that the executor is shut down on both the success and the failure path, and that onCastContextReady and onCastInitFailure still get called.